Several parts of the report GUI build sequence records that the sequence data class cannot represent today. There is no direct way to create a child entry that knows its parent sequence number and title. There is also no way to describe a part of a sequence with its own sub-range, label, bases and title, or a feature of such a part with its feature number and mutant name. Callers that look up a sequence's ID also need the actual ID object, not a number where -1 stands for "unset". Please extend the class so these records can be created and carried cleanly.

SeqInfo keeps its sequence number in seqNoObj. getSeqNo returns -1 when that is null. getSeqId and getSeqID just forward to getSeqNo, so callers get a primitive and can't tell a missing ID from a real one. Constructors already exist for the basic three-argument form (id, accession, row) and for the seven-argument form with accession, start, length, row, status and CDS info. Sub-range bounds, a remark and a user label have no home in the class. Code building part and feature records has to create an object and then poke at it afterwards, if it can do so at all.

I'll add fields for subStart, subEnd, remark and userLabel, plus three constructors. The first is a child entry taking id, sequence, row, description and parentSeqNo, and it delegates to the (id, "", row) form. The second is a sequence part that delegates to the seven-argument constructor and then sets the sub-range, label, bases and description. The third is a feature of a part that chains through the part constructor with an empty description and then sets featureNo and mutantSeqName. Chaining keeps each level's defaults in one place instead of copying the assignments. I'll change getSeqId and getSeqID to return the Integer seqNoObj directly. The other getters (getId, getSeqNum, getSequenceId) keep returning getSeqNo's int.

The risk is at call sites. Callers such as the NEAT and MLPA error-result actions assign getSeqID() to an int. That auto-unboxes, so a record with no sequence number now throws there instead of yielding -1. I need to check every getSeqId/getSeqID caller and decide whether it should use getSeqNo or handle null. Tests should check that each new constructor fills the right fields, including the empty description on the feature form. They should also check that getSeqID returns null, not -1, when no number is set, while getSeqNo still returns -1.